Every daily view model, such as SubKetDailyVM, SubMasDailyVM, PostnatalDailyVM and TreatDailyVM, casts its inherited `repository` to `DataRepository` at each call site: listing care infos, submitting input, querying pens and building pending queries. The casts clutter the code and only fail at runtime if the wrong repository type is ever supplied. Maintainers want the view models to call repository methods directly, with the compiler checking the type, and without the repeated casts and imports.

Right now SubKetDailyVM reaches the data layer through `((DataRepository) repository)` in fetchDailyPage, the updateCareInfo submission, clearSelection's pen lookup and buildPendingQuery. Its siblings do the same for listDailyByUrl, queryDailyPostnatal, queryDailyTreat, confirmUseDrug and deleteDailies. The field inherited from DailyBaseVM is probably declared with a broader type, so each subclass downcasts. The compiler can't check that, and the cast repeats in every method.

I could add a private typed getter in each view model, but that only moves the cast around. The cleaner fix is to make the repository type known where the field is declared. That means adjusting DailyBaseVM, or whatever base or generic parameter supplies `repository`, so it is already a DataRepository. Then every subclass can call `repository.listCareInfos`, `repository.submitInput`, `repository.queryArrayBySql` and `repository.queryDailyPage` directly, and the now-unused `api.DataRepository` imports go away. That base-class change, and any factory or constructor that injects the repository, still need a look so the declared type matches what is actually passed in.

Behavior should stay the same. The arguments are unchanged, including the page index as a string, the "25" in this model, the "全部牛舍" pen filter and the empty-title or -1 fallbacks for unset filters. Compilation is the main check. A test that stubs the repository and asserts buildPendingQuery passes "" and -1 when the filters are null, and that fetchDailyPage forwards the index string, would pin the behavior down.